In RRecommendItemThreeAdapter's bindItem, the item taken from the list is an AppInfo but the local variable holding it is named contentItem. The same misnaming shows up in other adapters, such as SingleResultAdapter's click handler and GameAppAdapter's getView. ContentItem is also a separate model whose rows take their icon from getThumb instead of getIcon, so the name misleads anyone reading or changing the binding code. The variable should carry a name that matches its real type, and the adapter's behaviour must stay exactly as it is.

Right now bindItem reads an AppInfo from items at the given position and stores it in a variable called contentItem. From there it sets the icon from getIcon and the name from getTitle. It shows the size only when getShowFileSize is non-empty and hides it otherwise. It picks the downCount label from getPojie and getBiantai, and at the end passes the object to the downloader's bind followed by update. The existing comment already contrasts this with the ContentItem row, which uses getThumb. That contrast is exactly why the variable name is confusing: a reader could take it for a ContentItem and reach for the wrong accessor.

I'm renaming the local to appInfo and leaving every call and condition as it is. The pojie/biantai branching stays the same: both values must be non-empty, a pojie of "1" wins, then a biantai of "1", and otherwise the label is "官方版". The downloader still gets the same object, and update still runs after bind. I'm not adding a wrapper or a type check, because the list is already typed to AppInfo and a plain rename is all the readability problem calls for. The same rename goes into SingleResultAdapter's click handler, where the apkid statistics branches and openAppItem are unchanged, and into GameAppAdapter's getView, where setIsChoice and the keyed view tag are unchanged. That keeps the adapters consistent.

Since nothing about behaviour changes, the tests should lock in the current results rather than anything new. A row with pojie "0" and biantai "1" should show "变态版". A row with a blank biantai should show "官方版". An empty file size should hide the size view. The downloader should receive the bound item.